Scrolling to the bottom of the document list should fetch the next page of documents. Right now the scroll listener calls a page-loading entry point on the fragment that does not do this job, so the list cannot load more results as the user scrolls.

When the user reaches the end of the list, the listener checks that `noMoreData` is false and `refreshFlag` is not set. It then sets `loadingMore` and `refreshFlag` to true and calls `loadPage(pageOffset, DEFAULT_SEARCH_TYPE)` on `DocumentListFragment`. That call probably does not match anything the fragment offers. The fragment already has `searchDocumentsPage(int pageOffset, String docType)`, which fetches the page starting at `pageOffset` and returns early while `requestPending` is set. It is private, though. I could add a separate `loadPage` wrapper, but that would only duplicate the pending-request guard. Making `searchDocumentsPage` package-private and calling it from the listener keeps one path for fetching pages.

One case needs a look. If `requestPending` is already true, `searchDocumentsPage` returns without doing anything. By then the listener has set `refreshFlag`, and it shows `loadingLayout` right after the call, so I need to confirm those get reset somewhere. A test should check that scrolling to the end requests `pageOffset` with `DEFAULT_SEARCH_TYPE`, and that no request is sent when `noMoreData` or `refreshFlag` is set.